Logging in the audio and text-to-speech code goes through several inconsistent forms of a homegrown AppLogger wrapper. Some calls are AppLogger.d, others AppLogger.instance.info, AppLogger.log.info, AppLogger.tree.warn or logDebug(AppLogger…), and it is imported from more than one package. This makes the audio logs hard to read and hard to route in one consistent way.

The audio code, including the TTS init listener, should log through Timber, the standard logging library, at the same levels and with the same message texts as today. Nothing else about playback or TTS behaviour should change.

The init listener logs each step of engine start-up: engine list, speech rate, language availability, voice selection, and the failure path. It uses AppLogger.d, .i, .w and .e, imported from logging.AppLogger. The error call takes a throwable plus a message when setLanguage throws an IllegalArgumentException. Elsewhere in the audio code the same wrapper appears in other forms: AppLogger.instance.info/debug/error in TtsAudioController, AppLogger.log.info in PlaybackTask, logWarn(AppLogger.main, …) in PlaylistLoadTask, AppLogger.tree.warn in TtsServiceConnection, and a bare AppLogger.log(...) in two fragments. Some files import it from app.logging and some from logging. So the need is consistency, not a defect in the listener's logic.

Timber's API lines up almost exactly with what this file already calls. Timber.d, Timber.i and Timber.w take a string, and Timber.e takes a throwable followed by a message. The change in this file is therefore a one-to-one swap that keeps every level, including the single info line for an unsupported language and the warnings for voices not installed and for waiting on languages. I could instead keep AppLogger and have it delegate to Timber internally. That would leave the six different call shapes in place, so I would rather call Timber directly and drop the indirection. I am also not turning the concatenated messages into Timber's "%s" format arguments. Keeping the strings identical means anyone grepping existing logs for "Audio -> …" still finds them. And since no arguments are passed, Timber does not run the message through a formatter, so a '%' inside a printed Voice or locale cannot break anything.

A few edge cases need care. Timber prints nothing unless a Tree is planted, so I still need to check that the application plants one, probably a DebugTree in debug builds. Otherwise these logs go quiet. The tag also changes: DebugTree derives it from the calling class, and whatever tag AppLogger used before may differ, so log filters that match on the old tag could need adjusting. Where the old fragment call was a plain AppLogger.log with no explicit level, I map it to debug, which seems the closest fit.

Control flow in the listener must stay as it is. A null languageIsAvailable still matches no branch, so finalizeInitialization is not called. With no installed voices, the wait-for-languages task is posted to the main looper and the method returns early. The IllegalArgumentException around the voice query still ends with an empty voice list. The hardcoded toast resource id stays untouched, since it is outside the scope of this work.

The same migration has to go through the other audio files: TtsAudioController, PlaybackTask, PlaylistLoadTask, TtsServiceConnection and the playlist and wrapper fragments. TtsServiceConnection needs a Timber import added. After that I should search for remaining AppLogger and logDebug/logWarn callers elsewhere before deciding whether the wrapper can be deleted.

For testing, I would plant a recording Tree and drive onInit. A failure status should produce the two warning lines "Audio -> TextToSpeech.OnInitListener ERROR" and "Audio -> onTextToSpeechInitError". A setLanguage that throws should produce an error-level entry carrying the exception. A run with no installed voices should log "Audio -> onTextToSpeechWaitForLanguages" at warn level and still skip finalization.